Screens choose menu slots and game states with bare numbers: 0–3 for the menu tabs, and 3, 4, 5, 6 passed to pushState. That makes it hard to see which screen is meant, and easy to break if the menu or states change. Each should be referred to by name instead.

In this screen's constructor I set gDat.menu to 1 to mark the attack tab as current. The touch loop runs i from 0 to 3 and assigns gDat.menu and btnb to i+0. The other screens do the same with their own literals: star 0, level-up 2, other 3. Elsewhere, pushState gets 3, 4, 5, 6 and 0. The menu index and the state number look alike but mean different things, so reading "3" in OtherScreen means remembering which scheme applies. I want named values on gDat for the menu slots (star, attack, lvup, other, plus a max count) and for the states (GMSTATE_STAR, OTHER, SELECT, TUTO, MINIG). Here, that means the attack name in the constructor and the max count as the loop bound. I also drop the pointless "+0".

The values must stay the same as the numbers they replace. Otherwise the "btnb below the menu count goes to menuState" check in OtherScreen, and the tab drawing, would quietly change. There are two edge cases. First, the loop bound must stay 4. Second, button codes like 11, 12 and 203 must not overlap the menu range. As for testing, I'd check that tapping each menu tab still opens the same screen as before. I'd also check that first launch still goes through the tutorial, then select, then star, and that later launches go to the other screen. The comments in TutoScreen and SelectScreen that name numeric states need rewording too.